A message already taken from the send queue can stall indefinitely. This happens when the connection comes back online at the wrong moment, or when it drops again right after a wake-up. Queued messages should reliably resume sending once the XMPP connection is online and logged in.

Right now online() releases mOnlineSignal only if no permit is available and a thread is already queued on it. The sending loop checks once whether mConnection is null or XMPPLoginUtil reports not logged in, and if so does a single acquire. There is a race. If online() fires after the loop has seen the offline state but before the sender actually blocks in acquire, hasQueuedThreads() is false, nothing is released, and the sender then waits forever even though the connection is up. The single "if" is a second problem: after waking, the loop sends without re-checking, even if the connection has dropped again or the wake-up was stale.

I'll drop the hasQueuedThreads() condition so online() always leaves at most one permit when none is free. An early online() is then remembered rather than lost. I'll also turn the "if" into a "while", so a leftover permit only causes one extra re-check of the login state and never a send while offline. The comment in online() has to be updated to match.

A test should call online() before the sender blocks and assert that the message still goes out. A second test should release a permit while the connection is still logged out and assert that the sender keeps waiting.